The web bridge is out of step with the listener contract the rest of the code now uses for bridge lifecycle signals. It still stores and calls listeners through an older listener type and older callback names, so the bridge probably no longer matches the interface it overrides and listeners may not build against it. Bridge readiness and unrecoverable web client errors must keep reaching registered listeners under the current contract.

Today WebBridge keeps a list of WebBridgeListener objects. It calls onBridgeReady when the webReady event arrives, and also at once inside addBridgeListener when bridgeReady is already true. It calls onUnrecoverableError from a MainScope coroutine when the web client fails. removeBridgeListener is an override, so its parameter type is set by a supertype. That supertype probably now expects BridgeReadyListener, whose callbacks are onWebBridgeReady and onWebClientUnrecoverableError. I still need to confirm that interface and its method names before relying on them. The simplest fix is to switch the list, addBridgeListener and removeBridgeListener to BridgeReadyListener, and update the three call sites. I prefer that to keeping WebBridgeListener around as an adapter or alias, because two parallel contracts would drift apart again.

The behaviour itself stays the same. A listener added after the bridge is ready is notified right away and then stored. Ready and error events go to every stored listener, and error dispatch still happens on the main scope. Tests should check three things: a late listener gets onWebBridgeReady exactly once when it is added; webReady notifies every registered listener; an unrecoverable error reaches each listener through onWebClientUnrecoverableError.